The theme screen's scroll and window-insets listener is wired through an opaque interface `o0.k_2` with a single-int callback `b`. It also reads an app bar field that doesn't match the theme screen's binding. The listener should use the standard nested-scroll-change callback and the theme binding's app bar, so the screen builds and reacts to scrolling correctly.

Right now ThemeScrollInsetsListener implements `o0.k_2`, whose method `b(NestedScrollView, int scrollY)` receives only the vertical offset. It uses `scrollY > 0` to decide whether the theme screen counts as scrolled. The name is unclear, and nothing in the framework calls it. The real hook is NestedScrollView.OnScrollChangeListener, with `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. I'll implement that instead and keep the body's `scrollY > 0` check as it is. The extra arguments can go unused, and whatever registers the listener on the scroll view probably needs a look so it passes this object as an OnScrollChangeListener.

In the insets callback, the app bar is read as `binding.appBarLayout`. The theme fragment's binding class names that field `appBar` and types it as AppBarLayout. `appBarLayout` is the name in the settings-screen binding. I'll switch to `appBar`. The padding logic stays as it is: side insets on the scroll view, top inset on the app bar, existing padding kept. A test should check that the scrolled state flips exactly when scrollY goes above zero, and that the app bar gets the top inset.